The Room table names for our stored data do not line up with the entity classes; custom images, for example, sit in a table called custom_image. The tables should be named after their entity classes, and every DAO query should keep working against the renamed tables.

Right now CustomImageDao queries a table named custom_image, which is the tableName on the CustomImageData entity. The entity's table is being renamed to CustomImageData, so every raw query string here has to follow. Room checks @Query SQL against the entity schema at build time, so a stale name would fail the build. In this DAO that means getAllDB, selectCI, deleteCI and nukeCIDB. insertCI and updateCI use annotations, so they pick up the entity's name without any edit. I am only changing the table identifier. The column names id and image stay, and so does the `IS :imageId` comparison.

The other DAOs need the same rename, and some of their column names change too, for example indexid in place of the quoted index. Each of those files needs its own check. Renaming a table on an existing install probably needs a migration or a schema version bump, and that still needs a look. A test should insert, select, delete and nuke through this DAO against an in-memory database with the new schema.